On the car-wash shop list, pulling up to load more before the first location fix arrives should do nothing: no shops should appear and the screen should not break. Today that early pull-up is not guarded, so the list can end up in a wrong state.

The pull-up (load more) path in Xcsh probably assumes that a first page has already been fetched for a known position. It likely reads the current offset and coordinates and asks for the next page. Before the first fix there are no coordinates and no adapter on the list. So an early pull-up either sends a request that has no position or touches an adapter that does not exist yet. I will check which of these happens. The fix I prefer is a guard at the top of the load-more handler: with no fix yet, it ends the pull gesture and returns. I could instead turn off pull-up until the first page arrives, but that spreads state across the setup code. A guard keeps the rule in one place. It must still end the gesture, or the indicator keeps spinning.

The test opens Xcsh through Screens.fromMain without setting a fix, so the location does not arrive. It then calls pull with false, which I take to mean pulling up, and asserts that the adapter of rows(xcsh) is still null. That shows nothing was loaded or attached. It needs assertNull imported next to the assertions already there.